Picking an entry from the filter action sheet on the word search results screen must apply that filter. Today the choice listener reaches the result adapter's key lists, filter state and label refresh through static helper accessors and a separate filter-state object. The results adapter is being reorganised so that the question adapter holds the passage, question and option filters. Each of the three filter buttons should again record the chosen entry's index, set its filter and refresh the labels with counts.

Right now `onItemClick` dismisses the `ActionSheet`, then switches on the anchor view's id. There are three cases: 2131297857, 2131297858 and 2131297859. Each case sets the anchor's tag to the index of the picked item in a key list and sets one filter. It then calls `refreshLabelsOf(adapter, true, true)`. All of this goes through static helpers on `WordSearchActivity.ResultPagerAdapter`: `getWordKeys`, `getGrammarKeys`, `getQuestionKeys`, `getFilterState` and `refreshLabelsOf`. The filter object exposes `setWordFilter`, `setGrammarFilter` and `setQuestionFilter`. The adapter is being reshaped: `countMatchingLevel` moves from `QuestionCounter` onto `ResultPagerAdapter`. So these indirections should become direct use of the adapter's members.

I will read `questionKeys`, `wordKeys` and `grammarKeys` straight off `resultAdapter`. The filters go on `resultAdapter.questionAdapter` as `setPassageFilter`, `setQuestionFilter` and `setOptionFilter`, followed by `refreshLabels(true, true)`. I am not keeping wrapper helpers, because the listener already holds the adapter through `consumer`. The filters now use passage, question and option, so each button id gets one of those. Id 2131297857 pairs with `questionKeys` and the passage filter. Id 2131297858 pairs with `wordKeys` and the question filter. Id 2131297859 pairs with `grammarKeys` and the option filter. This pairing of ids, key lists and filters differs from today's. It still needs a check against the layout and against the lists each button shows in its sheet. I also need to confirm these members are reachable from this listener.

For edge cases, `indexOf` gives -1 when the picked item is not in the paired list. The tag would then be -1, so the pairing must be right. The item is still cast to `String`. A test should cover each id. It should check the tag index, which filter setter ran with the picked string, and that labels refresh with both flags true.